The results screen after a round shows a "current score" line that does not match what the player just shot. It should show the score of the round that has just ended, in the same tenths format, so the table reads consistently.

The results screen in MainCanvas draws the pause canvas's resultTitle, then the currentScoreLabel followed by formatScore of GMIDlet.gameCanvas.score. The shooting now happens in PausableCanvas, which keeps the round's tally in Resources.roundScore, in tenths, and its game total in a private field. So gameCanvas.score is probably no longer fed by the shooting code and shows a stale or zero value. The fix is to read Resources.roundScore there. I could push the value back into gameCanvas.score from the shooting canvas instead, but that adds a second copy to keep in sync. roundScore is already the value the shooting code and its tests rely on.

One edge case matters. startRound sets roundScore back to zero, so the table must be drawn before nextRound runs. The flow has the table appear when a round ends, so that should hold, but I want to confirm it. A test should finish a quick game, paint the table, and check that the current-score line equals formatScore of the round's roundScore.